In the game voice room activity, several RxJava chains call methods with unclear names, O0000OOo, in place of the usual calls for adding a subscription to the disposable container and for subscribing. The affected paths are switching room type, following the room owner, checking follow state and fetching the TRTC user signature. Those calls are hard to read, and they probably do not resolve against the real RxJava and CompositeDisposable API. These paths should use the standard API names so the code reads clearly and keeps working.

Today, confirmSwitchRoom, the follow-owner handler, the follow check after updateBgmState, and the TRTC entry that calls getTxUserSig each build a repository chain. Every one of them goes through O0000OOo to attach the success and error lambdas, and all but the follow check also use it to register with disposables. The lambdas themselves look right. They call handleError, update the header's follow state, show toasts and build TRTCParams. Only the method names are wrong. In this activity I'll change them to disposables.add and .subscribe(onNext, onError), which is the normal CompositeDisposable and Observable pattern. BroadcastSendCallback, AccountCompleteCallback and MusicLrcActivity get the same renames alongside this.

I'm keeping the change to renames rather than reshaping the chains, because the lambda bodies and their error handlers should behave exactly as before. The follow-check path is a little odd: it already calls disposables.subscribe(...), not add. I'm only fixing the inner .subscribe there, but whether disposables actually has a subscribe method still needs a look. Leftover O0000OOo calls elsewhere in this file, if there are any, also need checking. The same goes for files such as RoomVideoWebSetActivity, RoomAuctionSettingDialog and MusicLocalFragment, which are partly renamed but still have mixed calls.

For verification, the main thing is that the file compiles against the real RxJava API. After that, a test should confirm that a successful follow sets header.setFollowOrShare(true) and shows the followed toast. It should also confirm that errors reach handleError, and that each disposable lands in the container so it is disposed with the activity.